Many click listeners and runnables start with leftover noise: they read an unused constant from their activity into a local variable and call Objects.requireNonNull on a field that is never null in practice. Clean this out so the handlers only contain real work and are easier to read.

In AnimationRunnable's default branch, the code casts the target to MemoryCleanerActivity. It then stores MemoryCleanerActivity.NO_VALUE in a local `i` that is never used, and calls Objects.requireNonNull on the activity before it builds the ValueAnimator that counts from 0 to 100. The unused local does nothing. The null check only turns a null target into an earlier NullPointerException. The activity is dereferenced later anyway, so it probably adds no value. The same pattern repeats in the item click listeners, the dismiss listeners, the scan and breach callbacks and the expand toggles.

I am deleting both statements and the now-unused java.util.Objects import, rather than replacing them with explicit null handling. None of these handlers has a sensible fallback, so a check would only hide a wiring bug. One edge case is DismissFinishListener, whose comment says the check keeps the dialog open when the activity is null. Without the check, dismiss runs first, so I drop that comment too. Where a constant like NO_VALUE or DEFAULT_VALUE loses its last reader, it still needs a look. A test should confirm that the animation still runs from 0 to 100 and that the listeners behave as before.